A tunnel reply with no content-type or content-length header, such as a 204 No Content with empty headers, currently fails when its entity's length or content is read. It should instead yield a normal response with an empty body and an unknown length, because bodiless replies are routine.

Right now every getContentLength in SUPResponse does new Long(content_length_fun). When the reply has no content-length header that value is null, and a NumberFormatException is thrown. The content branches call content_type_fun.toLowerCase() with no null check. A missing content-type therefore throws when the content is first asked for, not when the response is built. A reply with headers of {} reaches both failures. I will make getContentLength return -1 when the header is missing, since -1 is the usual entity convention for an unknown length. A missing content-type will count as non-text. Guarding the text test with a null check is the smallest fix. It also keeps the gzip check, which calls content_encoding_fun.toLowerCase(), from running in that case. Inventing a default type would hide what the server actually sent.

The same pattern appears in three getContentLength overrides and two content-type checks, so every copy needs the fix. My guess is that an empty body on the non-text path yields zero bytes, but I want the test to prove it. The test sends a 204 with empty headers and an empty body. It checks for status 204, a content length of -1 and an empty byte array.